The question composer screen's binding gives no typed access into its included attachment bar, or into the voice recorder panel nested inside that bar. Callers must fall back to findViewById. Screen code should be able to reach those views through the binding, and a test should guard this.

The fragment_question_create layout includes an attachment bar, and that bar in turn includes a recorder panel. Today the screen's binding does not expose either include as its own binding, so code that needs the done button has to search the view tree by id. I want FragmentQuestionCreateBinding to hold an attachmentBar binding built by calling bind on the included root view. That binding should then hold a recorderPanel binding in the same way, giving one typed path from the screen down to the buttons.

The test in CoreBBindingsTest needs to pin down that the bindings wrap the real inflated views and not copies. I inflate the screen and find attachment_bar by id. I assert that it is the same object as attachmentBar.root. Then, inside the bar, I assert that recorder_panel is recorderPanel.root and that done_button is recorderPanel.doneButton. Using assertSame on identity catches a bind call made on the wrong view.